Screens that need to send the user to the login screen have no common way to do it. Each one starts the login activity and closes itself on its own. We want one navigation helper that does both, so all callers behave the same way.

ActivityNavigator is a private-constructor holder of static navigation helpers. It already has a method that builds an intent and starts it from a Context, and another that forgets the account and logs the app out. It has nothing for the plain "go to login" step. Callers probably repeat the same two steps themselves: start LoginActivity, then finish the current screen. I'll add a static goToLogin that takes an Activity rather than a Context. Only an Activity can call finish(), and finishing the current screen is part of the wanted behaviour. It also means no FLAG_ACTIVITY_NEW_TASK is needed, which a non-activity Context would require.

This brings in imports for android.app.Activity and com.galvonex.account.login.activity.LoginActivity. That makes the util package depend on the login module, which needs a look to confirm it is on the classpath. I'll also add the missing blank line before the logout Javadoc. Existing callers that do these steps by hand could move to the helper later. A test should check that the started intent targets LoginActivity and that the activity is finishing afterward.